The live detail screen has misleading names. The path built from the channel's transmission id and handed to the cell invite gateway is named as if it were reservation parameters. The 2000 ms delay used before restoring sensor orientation is named as if it hid the video controls. The YouTube playback method also sets up throwaway locals before one call. Names should say what the values do, and the playback method should read directly. Behaviour must not change.

In `LiveDetailActivity`, the gateway path is built as "/api/v1/transmission/{id}/" and stored in `reserveParams`. That variable is a transmission path, not reservation parameters, so I'm calling it `transmissionPath`. `controlsHideDelayMs` is used only as the delay for the handler post that runs `restoreSensorOrientation`, so `sensorRestoreDelayMs` names its real job. Its value stays at 2000L. I could instead move the delay into a companion constant or make it part of `videoControls`. But nothing else in this file uses it, and that would suggest the controls own the timing, which they don't. So I'm keeping it a private val with a better name. In `playYoutubeVideo`, the locals `playerView`, `ytId` and `lifecycle` are each used only once, in the single `loadVideo` call. I'll call `binding.playerView.loadVideo` directly with `channelUI.url.orEmpty()` and the activity's own `lifecycle`. Inside the class, the plain `lifecycle` already resolves to the activity's lifecycle, so the qualified `this@LiveDetailActivity` form isn't needed.

Nothing here changes behaviour. The null-channel case still puts "null" into the path, and the handler callbacks are still cleared before the delayed restore is posted. I'll check that neither old name is used anywhere else in the file. The sibling activities get the same kind of naming cleanup in this pass. No new test is needed beyond the existing build and a quick check that video playback and the orientation restore work as before.